The page tools tests cover the camera, speech recognition and QR scanning, but nothing checks sharing or the text-selection menu. Sharing can start from three places: the top menu, a link's long-press menu, and the page's own script. The selection menu offers share, speak, search and find in page. Any of these can break without a test failing. I want one Robolectric test that drives each path on a loaded page. It should check that a chooser starts with the page URL, that the selected text is spoken, that a search loads, and that the find dialog opens with the selection and closes on confirm.

The test class already has helpers I can build on. `open` loads HTML into the page's WebView, `MainScreenTest.home` brings up the main activity, and `MainBrowseTest.click` and `MainBrowseTest.page` press buttons and read the last loaded URL. Each existing test reaches its feature through the real UI and then checks what Robolectric records. The share and selection paths have no test yet, so I add one test, `findShareAndSelection`, that exercises them all on the same page.

First I need a way to reach each entry point. The top menu opens from `R.id.menu_3` as a DialogFragment tagged "TopMenu", whose items sit in a RecyclerView `menu_recycler`. I add a small `topMenu` helper. It clicks the button, walks the RecyclerView children, and performs a click on the child whose `menu_name` text matches the wanted string resource. Then it idles the main looper. Matching on the label string rather than a child position keeps the test working if the menu is reordered.

The selection menu is harder. I start an ActionMode on the WebView with a do-nothing callback and trigger the item by id through `performIdentifierAction`. The app probably fetches the selected text with evaluateJavascript, so I answer through the shadow's last evaluated JavaScript callback with a JSON-quoted string. That matches how a real WebView returns a string. The ids 4103, 4112, 4114 and 4116 are the numbers the app uses for share, speak, search and find; I should confirm them against the app's constants. This only works if the app adds its items onto whatever ActionMode the WebView starts, which still needs checking. If it doesn't, the test needs another route.

For sharing, a `shared` helper pops the next started activity. It asserts the action is ACTION_CHOOSER and returns EXTRA_TEXT from the wrapped intent. Every share path should include the page URL, so each check asserts the text contains "http://www.example.org". For the link path, I set a SRC_ANCHOR_TYPE hit test result and call `showContextMenu`. Then I click list position 1 of the latest AlertDialog, which I assume is the share entry and must confirm. For the script path, I call `EotuCallback` on the "EotuAndroid" interface, using the view's tag as the page id and the share code.

The page's start-up state can disturb these checks. Startup may launch a microphone prompt, so I drain pending started activities before checking any chooser. Otherwise `shared` would read the wrong intent. Permissions for external storage are granted up front. German TextToSpeech locales are registered so that speaking a German sentence finds an available language. The assertion reads the last spoken text from the latest TextToSpeech instance. I set a page title, probably so the shared text has one, and wait for the WebView to become visible before clicking anything.

The test also pins down search and find. Search must load a URL that contains the selected word. Find must open an AlertDialog whose view is an EditText prefilled with the selection. Pressing its positive button must dismiss it, checked with `isShowing` being false after idling. I need imports for ActionMode, Menu, MenuItem, DialogFragment, AlertDialog, EditText, ListView and ShadowAlertDialog.